The video list adapter has several local variables with names that say nothing about what they hold. The last card's margins are held in margin1 and margin2. A caught exception is called w. The name field in the details dialog is name_, and the thumbnail URI is u. A reader has to trace each use to learn what it is for, which slows review and invites mistakes. I want these locals to carry names that describe their role. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The adapter works correctly today, but several of its locals read poorly. In the block for the last item (position == videos.size() - 1), margin1 is 3dp and margin2 is 10dp. margin1 goes to topMargin and bottomMargin, and margin2 goes to leftMargin and rightMargin. So the names hide the fact that one value is vertical spacing and the other is horizontal. I'll name them verticalMargin and horizontalMargin, because that matches exactly how they are assigned. In showThumbnail, u becomes thumbUri. Its comment mentions the variable by name, so the comment has to change too, or it will point at a name that no longer exists. In the file-details dialog, name_ becomes name. The trailing underscore seems to be there only to avoid a clash, and I still need to check that nothing else called name is in scope in that anonymous block. The facebookInterstitialAd catch uses w for its exception, and e is the usual name.

I'm keeping this to pure renames. The code invites other fixes, such as the empty catch body, the hard-coded numeric layout and view ids passed to inflate and findViewById, and the repeated calls to VideosListFragment.videos.get(position). Any of those would change behaviour or widen the scope beyond readability, so I'm leaving them alone. That way the change can be reviewed at a glance and carries no risk. The same cleanup is going into VideosListFragment and MainFragment. Those files get descriptive locals and generic types on the selection list, and keeping this file limited to renames makes it consistent with them.

For edge cases, the null-path behaviour in showThumbnail has to stay the same. When thumbPath is null, constructing the File throws. The exception is caught and printed, thumbUri stays null, and it is still passed to Picasso, only under its new name. Renaming the empty catch variable has no effect. Each rename has to cover every use within its scope, including the setText call on the name field and all four margin assignments, or the code won't compile.

No new test is really needed beyond compiling. If one exists or gets added, it should confirm three things. The last card still gets 3dp top and bottom margins and 10dp left and right margins. The details dialog still shows the video's name. A null thumbPath still loads a null URI without crashing.